On the online payment screen, typing a lone "." into the sales proceeds or consideration field, usually as the first key of an amount like ".5", crashes the app. Input that is not yet a number should count as zero, so the total shows "Rs. 0.0/-" until the entry is complete.

The total calculation trims both fields. It maps an empty string to 0.0 and passes anything else straight to Double.parseDouble. The input type is probably numeric, so most characters can't be typed, but a bare "." is still accepted mid-entry and parseDouble throws NumberFormatException on it. Since this runs on every text change, the exception goes uncaught and kills the activity. Adding more special cases to the isEmpty check, such as testing for ".", would keep missing other partial forms the keyboard allows, for instance a lone "-" if signed input is enabled.

I'll wrap the parse in one small helper that catches NumberFormatException and returns 0.0, and use it for both fields. parseDouble rejects the empty string with that same exception, so the helper covers it and the separate empty check can go. Valid amounts parse as before, and the "Rs. %s/-" formatting stays unchanged. The test should set sales proceeds to "." and expect "Rs. 0.0/-". It should then enter 1200.5 and 300 and confirm the total reads "Rs. 1500.5/-".